The destination service casts the portal system landscape implementation to AbstractDestinationsRetrieverSource twice in a row, both when fetching it and when registering it. These casts are redundant noise and weaken type checking. The code should compile without them and behave exactly as it does now.

In the init path, when the loaded object is an IPortalSystemLandscapeRetriever, the code calls getPortalImpl(), casts the result to AbstractDestinationsRetrieverSource, and stores it in portalSystemLandscapeImpl. Unless it is null, it then casts it again and passes it to registerDestinationSourceRetriever. Casting a second time only makes sense if the field is declared with a wider type. I want the types to line up so neither cast is needed. That probably means tightening the return type of getPortalImpl() on IPortalSystemLandscapeRetriever, and possibly the declared type of portalSystemLandscapeImpl, to AbstractDestinationsRetrieverSource. Those edits live in other files.

Narrowing the interface's return type means every implementor of getPortalImpl() has to be checked and updated to declare the narrower type. That gives a compile error instead of a ClassCastException. The surrounding catch of Throwable currently swallows such exceptions, so the compile-time check matters. The null check and the retry comment stay as they are. A test should confirm that a non-null impl is still registered and that a null result registers nothing.